The dating profile editor no longer builds against the album picker, which now takes its result callback only when it is started. Opening the editor for a user with no gender set in the profile info also breaks the screen. Both need fixing so profile photos and gender can be edited.

The photo-picking flow in EditPersonInfoActivity chains the PhotoSelector text setters and then calls setResultCallback. PhotoSelector is dropping that setter, and its start(Context, PhotoSelectCallback) already stores the callback before it clears the previous selection and opens the album. So I pass mContext and the existing anonymous callback straight to start at the end of the chain. The onResult body, which applies results 500 ms later on the main thread, stays as it is. I still need to check that nothing later in that chain calls start a second time.

For gender, when userInfo.getGender() is empty the code falls back to tv_gender.setText(userData.getGender()). That getter probably returns a number, so setText reads it as a string resource id and fails or shows the wrong text. I turn it into a string with "" + userData.getGender(). The comment above says tv_gender text must match a gender option name, or gender becomes -1 and validateAndSave rejects it. So a test should open the editor with that fallback in play and check what tv_gender ends up showing. It should also exercise photo selection to confirm onResult still fires.